In the adapter's login callback, a local variable named `context` shadows the adapter's own `context` field, so one line uses both meanings of the same name. That makes the code confusing to read and easy to break in later edits. The callback should read clearly, with behaviour unchanged.

Inside `onLogin`, the code casts `Home_typegridview_Adapter.this.context` to `YaoHomeActivity` and stores it in a local called `context`. The next call then passes `Home_typegridview_Adapter.this.context` as the first argument and `context.status` and `context.step` after it. Both names point to the same object, but a reader has to notice the qualified field access to tell them apart. Someone tidying this code later could change the qualified reference to a bare `context` without realising it now means the cast local rather than the field.

The fix is a rename of the local to `homeActivity`, so the field and the cast activity no longer share a name. The cast, its ClassCastException risk that the comment warns about, and the arguments passed to `HealthPlanActivity.upActivity` all stay exactly as they are. Since this is a pure rename, it needs no new test. An existing check that login from this adapter opens the health plan with the right status and step should still pass.